Every scale reader reports its status through bare numbers: 32 and 33 for open success or failure, 64, 65, 66 and 80 for the driver error cases, and 96 for anything unknown. The same literals are repeated in each reader, in its message handler and in the background weight thread. Anyone handling `onStatus` has to know these numbers by heart, and it is easy to type one wrong. I want these status codes to have one shared, named definition that all readers and callers use. The numeric values and the current behaviour must not change.

In this reader, `msg.arg1` carries the status. The open path posts 32 when `aclasScale` is present and starts reading, and 33 when it is null. The driver's `onError` maps codes -1, -2, -3 and -4 to 64, 65, 66 and 80, and any other code is only logged. The handler's switch passes each of these back through `callback.onStatus` with a Chinese message. 64 and 65 only call `StopRead`. 66 and 80 call `closeDevice`. The default branch reports 96. The other readers repeat the same numbers: KaiFeng, EHeng and YiMin in their handlers and open paths, and KaiFengWeightThread when it gets no data. Nothing ties these values together, so the meaning of 65 is defined separately in five places.

I'll put the codes once on `IWeightReader` as int constants. Every reader already implements that interface, so inside DingJianWeightReader and the others the names resolve without qualification. KaiFengWeightThread extends WeightThread and does not implement the interface, so it has to import `IWeightReader` and use the qualified name. I considered an enum. It would not fit: the values travel in `Message.arg1`, they are switched on as ints, and `onStatus` takes an int. Changing that signature would affect every caller. Private constants in each class would only move the duplication around.

The constants have to be compile-time constants initialised with literals, because they are used as `case` labels. Their values must be exactly 32, 33, 64, 65, 66, 80 and 96. Code outside these readers probably still compares against the raw numbers, and a shift would silently break it. The other arg1 values this switch handles, such as `case 7`, are not statuses, so I leave them as they are. I still need to check the weight/data message codes the handlers use, so no status constant collides with one.

Nothing about behaviour should move. DingJian keeps the device open on firmware-update and no-data errors and releases it on stream errors and disconnects. KaiFeng still closes on all four. Unknown `onError` codes here still send nothing. EHeng still reports a null parameter as no data. YiMin still posts no data for empty weight text without touching `lastWeight`. Comments that cite numbers, like the -1..-4 mapping note, stay correct as long as the values are preserved. Later I may reword them to use the names.

Beyond the files I'm editing, other code that calls `onStatus` or switches on these codes probably still uses literals. It needs a look, and it should move to the constants too, so the numbers appear in one place only.

A test should pin each constant to its numeric value. It should feed the DingJian handler a message with each status code and assert that the callback gets the same code. It should check that an unrecognised arg1 yields `UNKNOWN` (96). It should call the listener's `onError` with -1 through -4 and check the mapped code, and check that other codes send nothing. Open success and failure should produce the two open codes.